This host view class is tied to the `ComposeViewContext` type through its constructor, setter and public field, so it cannot compile or be used where that type is unavailable. It should hold whatever context object a caller provides, so the class stands on its own.

Right now `RecyclerViewLike` declares `composeViewContext` as a `ComposeViewContext`. Its constructor and `setComposeViewContext` accept only that type. The class never calls anything on the context; it just stores the reference. So the only thing the type buys is a dependency. That dependency is probably what keeps this class from building on its own. The simplest fix is to widen the field and both parameters to `Object`. Adding an interface or a generic parameter would add structure that no code here needs. The shared `attachedViews` list also needs its `ObjectList` type to be available, and that is a small synchronized growable list with public `items` and `size`.

Existing callers that pass a `ComposeViewContext` keep compiling, because any object is accepted. Code that reads the public field and expects the specific type now needs a cast, so I still have to check those readers. A `null` context is stored as before. A test should build the view with an arbitrary object and confirm the field holds that exact reference. It should then confirm the setter replaces it, including with `null`.